The topic page's share features are wired to the wrong helpers. The rating-screenshot share is built from the phone-verification API type, which is now a static-only SMS-code helper with a private constructor and no dialog, so the page no longer builds. The guide share goes through a search-keywords manager, the screenshot is saved with a blur helper, and guide-share failures go to an unrelated error handler. The page should use the proper share, image-caching and error-code helpers, and keep appending the login token to redirect results, so that both shares keep working.

Right now TopicFragment holds its rating share in a field typed as PhoneVerifyApi. After caching the web view it calls new PhoneVerifyApi with the activity, the cached path and movieId, then calls show() on it. PhoneVerifyApi has become a final class in the bindphone package. It has a private constructor and only static SMS-code and bind-phone calls, so that construction no longer compiles and never made sense for a share. The guide-share path has the same kind of mismatch: when there is no native screenshot to share, it builds a SearchKeyWordsManager from mGuideShare, an empty string and mGuideId. The bitmap cache step calls BitmapBlurHelper.saveBitmap, and the guide-share subscription sends errors to ErrorHandler::handleError.

The cause is that this fragment reached for helpers by an accidental match of signature, not by what they do. The fix is to point each call at the helper that owns that job. MovieShareBuilder takes the same activity, path and movieId and has show(), so the ratingShare field changes type with it. GuideShare takes the same four arguments that SearchKeyWordsManager was given. PickImageUtils.saveBitmapToCache writes the WEBP bitmap and returns the path. ErrorCodeUtils::handleError becomes the error consumer. I keep every argument list as it is, so only the receivers move and the behaviour of each screen stays put. I am not adding adapter shims over the old classes. With PhoneVerifyApi's constructor now private, a shim would mean putting back an instance API on a class that is meant to be static-only.

The onActivityResult path appends a "token" query parameter to the intent data when a redirectURL is present, and it reads that from AccountService.getInstance().getToken(). I am switching it to getToken2(). The name is unclear, so before relying on it I need to confirm it returns the same session token the redirect page expects, and what it returns when the user is logged out. Otherwise the redirect gets a wrong or empty token. For reference, the new bindphone helper reads its token from ILoginSession, not AccountService.

Edge cases. The cache step runs on Schedulers.io() and delivers on the main thread. The observer already shows share_cache_path_fail and returns before building the share. That is probably when the returned path is empty, so saveBitmapToCache has to signal failure the same way the old call did, by a null or empty string and not by throwing. If it throws, the toast is skipped and the error goes to the observer's error path. The guide share must still handle a null mGuideShare the way the old class did, and that still needs a check.

Other work. The imports move to the new classes. I am also picking up CouponFetchedEvent, and from what I can tell nothing here uses it yet, so I should check whether it belongs or drop it. Any other callers of the old helpers, such as BitmapBlurHelper.saveBitmap, SearchKeyWordsManager used as a share, and ErrorHandler, probably need the same treatment. The project has to build with PhoneVerifyApi's constructor private.

A test should pin down four things. The rating share is built with the cached path and movieId and then shown. The cache-failure toast appears when no path comes back, and no share is built then. The guide share gets mGuideShare, an empty string and mGuideId. The redirect intent gains a token parameter only when redirectURL is non-empty.